The message-file loader compares characters against bare integer codes: 46 for the dot, 35 and 33 for comment markers, 61 for the key separator, 13 and 10 for line ends, 92 and 117 for unicode escapes, 48, 65 and 97 for hex digits, and 116, 114, 110 and 102 for the escape letters. Some of these carry comments explaining the number, and some carry none. Reading or changing this parsing means looking up ASCII codes. The code should say plainly which character it means, with exactly the same parsing behaviour, so that later fixes to the loader can be made with confidence.

In Messages the parsing works on characters but writes every one outside the hex-digit switch cases as its numeric code. The locale suffix goes before the extension found by lastIndexOf(46). A line is skipped as a comment when its first non-blank character is 35 or 33. Otherwise it is split at indexOf(61). The line reader stops at 13 or 10. The unescape routine looks for 92 followed by 117. It builds the value from hex digits by subtracting 48, or adding 10 after subtracting 65 or 97. For the other escapes it maps 116, 114, 110 and 102 to 9, 13, 10 and 12. Comments such as "46 is '.'" and "'A' to 'F' map to 10 to 15" exist only because the numbers are opaque.

Replacing each integer with the matching char literal ('.', '#', '!', '=', '\r', '\n', '\\', 'u', '0', 'A', 'a', 't', 'r', 'n', 'f', '\t', '\f') lets the code document itself. I could add named constants, but a literal like '#' is already the clearest name there is. Constants would only add another place to look. The switch cases for hex digits are already written as char literals, so using literals in the arithmetic also matches them. With the literals in place, the two explanatory comments become redundant and can be trimmed.

Edge cases: lastIndexOf and indexOf take an int, and a char argument widens to int, so the calls keep the same meaning. Comparisons between a char and a char literal compare the same values as before. The arithmetic outChar - '0' still promotes to int, and val stays an int, so no result changes. The escape mapping still leaves any other escaped character as is, for example "\=" still gives "=". I must check every literal against its code: 92 is a backslash, so it must be written as '\\'. 12 is a form feed, '\f'. 9 is a tab, '\t'.

The same clean-up seems to be under way in RaceCanvas, where key codes and anchors are becoming named canvas constants. Nothing else has to change for this file. A test should load a properties-style file containing these cases: comment lines starting with # and !, a key=value pair, an empty value, \t, \r, \n, \f, an escaped =, upper- and lower-case \uXXXX escapes, and a localized filename like name_xx.ext. The test should confirm the results are identical before and after the rewrite.